When pulling to refresh the consultation list fails, for example with no network, the "网络不给力！" toast appears but the pull-to-refresh header stays open. The refresh never ends, so the user cannot pull to refresh again. A failed refresh should close its header like a successful one does.

In ConsultFragmentActivity, the onFailure callback of the list request shows the "网络不给力！" toast and then only hides prog_bar. The XListView refresh state is never reset on this path. The header stays expanded, and the list probably keeps treating itself as refreshing, so later pulls do nothing. The success path probably calls onLoad(), which stops the refresh and collapses the header. I plan to call onLoad() from onFailure too, in place of the bare prog_bar hide, so that both outcomes finish the same way. I still need to check that onLoad() also hides prog_bar, or otherwise makes that line unnecessary.

The test in ConsultationsTest logs in, opens the activity, and waits for the favorite_lv list to hold 3 items. It then stops the backend, drags the list down from 100 to 600 to start a refresh, and waits for the toast. Finally it asserts that the first child, the header, has height 0, meaning it is closed again.